The ad controllers get the Application context from a separate holder, `ApplicationHolder.getApplication()`, not from the one the VPN utilities use. Ad loading should draw on the same shared application reference as the rest of the app. Then app-open, full-screen and native loads see one consistent context, and the startup tests can drive them.

Right now `AppOpenAdController` marks `cacheInfo.waiting` and captures `muted` from the VPN state. It then calls `od.b` with `ApplicationHolder.getApplication()` as the context. The full-screen and native controllers fetch their context the same way. I want all three to read `VpnUtils.application`, which is probably the application reference that startup initializes. That way there is one source of truth, and no second holder that might be unset or disagree with it. The simplest fix is to swap the argument and the import. The calls themselves stay the same: the tag's `getS()` sign, the `n2.d_2(new z_2())` request and the load callback.

One edge case is when `VpnUtils.application` is read before it is assigned. I should check that the app always sets it before any `fetchAd`. The native controller's view lookup helper is also being renamed at the same time. A Robolectric test should load each controller and assert that the callback reports success.